In suspendAndThrow, the continuation lambda parameter is named with the single letter `c`, and that name is then used for the dispatcher call and for resumption. It is hard to read next to the surrounding documented helpers. Rename it to something descriptive so the function reads clearly. Behaviour must not change.

Right now suspendAndThrow calls suspendCoroutineUninterceptedOrReturn and names the lambda parameter `c`. It uses that parameter to dispatch a Runnable on Dispatchers.Default with `c.context`. Inside the task it calls `c.intercepted().resumeWith(Result.failure(throwable))`. Per the comment, it then returns the suspension marker, so the caller stays suspended and the failure always arrives asynchronously. The one-letter name is the only problem. The function is small, but `c` says nothing, and the comment already talks about the caller and the posted task.

I am renaming `c` to `continuation` in all three places: the parameter, the context argument, and the interception and resume call. I am not renaming `throwable` or changing the structure. Nothing about dispatching, interception or the returned marker changes. This is purely local, so no callers need updating. Any test that checks the failure arrives asynchronously through the dispatcher should still pass unchanged.